The share-link code talks to the Firebase Dynamic Links library only through short, unclear names such as kh.a_2.c_2, kh.d_2, b(), h(), e() and f(). A reader cannot tell which call sets the deep link, the domain prefix, the Android or iOS parameters or the social meta tags, or what the short-link result holds. That makes the code hard to review and risky to change. It should read in the library's own vocabulary, with the same links produced and the same callback behaviour as today.

Right now buildShareLink starts from kh.b_2.d().a() and chains f, d, c and e. From the arguments I can infer their meaning. The URI parsed from getDeepLinkUrl is the link. The https string is the domain prefix. A builder seeded with "com.example.app" and the number 114 covers Android, and one with "YOUR_APP_STORE_ID" and "1.0.6" covers iOS. A separate builder takes the title, the social-network description and an optional image for the meta tags, and g attaches it. requestShortLink calls b() on the builder, then h for success and e for failure. ShortLinkCallback reads e() off a kh.d_2 result to get a Uri. Apart from the doc comment and the "setSocialMetaTagParameters(...)" string, none of this is stated in the code. It has to be reconstructed every time someone reads it.

The need is readability and checkability. These are plainly the Dynamic Links builder, its platform parameter builders, the social meta tag builder and the short-link task. So I'll write them as DynamicLink.Builder, FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters, setSocialMetaTagParameters, buildShortDynamicLink, addOnSuccessListener, addOnFailureListener and ShortDynamicLink.getShortLink(). The string "setSocialMetaTagParameters(...)" passed to ov.p_2.g already names that step, which supports the mapping. I could leave the calls alone and just add comments. But comments drift, and the compiler would not catch a wrong guess. Using the real types means a mismatch fails to compile.

I'm deliberately keeping the scope to the link API. The Kotlin-style helpers stay as they are: l_2 for the callback, w_2 and w_2.a as the unit return, and ov.p_2.g as the null check. Renaming those is a wider sweep that touches other files. Mixing it in here would make this change harder to verify. The behaviour of ShortLinkCallback.invoke stays the same: it still casts its argument, calls onResult and returns w_2.a. The only difference is that the cast is now to ShortDynamicLink.

Edge cases to preserve. A null image URL must not be parsed, and setImageUrl must be skipped, so the meta tags simply omit the image. On the callback side, a failure goes through invokeFailure and ends up as null. A successful result whose getShortLink() is null also reports null. So onComplete keeps treating null as "no link" for both cases, and I'm not changing that contract. The literal values must stay byte-for-byte identical: the domain prefix, the package name, minimum version 114, "YOUR_APP_STORE_ID" and "1.0.6". Otherwise existing links and install routing could shift.

Beyond this file, the public signatures of fetchShortLink and createDynamicLink now take and return DynamicLink.Builder instead of kh.a_2.c_2. Every caller of those two methods needs a look to make sure it still compiles and passes the builder straight through. The project also needs the Firebase Dynamic Links artifact on the compile classpath under its public package names. It probably already does, since the library is in use, but I should confirm. The neighbouring Compose files are moving to readable androidx and kotlin types in the same spirit, which suggests this is part of a broader cleanup.

A test should pin down what buildShareLink produces for a ShareableContent with and without an image URL. It should check the deep link, domain prefix, Android minimum version 114, iOS app store ID and minimum version, and the title and description in the meta tags, with no image when the URL is null. For fetchShortLink, it should check that onComplete gets the short link's string on success, and null both on failure and when the result has no short link.